When a kept news item is opened in the history view, the attachment files it references never arrive, because the screen does not receive the file-fetch packets. Opening a kept item's attachments should work, and the screen should stop receiving packets once it closes.

NewsHistoryViewActivity already implements IPacketNotify, but initVariables only stores the application and reads the "newsid" extra. Nothing registers the activity with MyApplication, so the FETCH_NEWS_FILE replies for its attachments are never delivered to it. The fix is to call m_application.AddPacketNotifyListener(this) in initVariables, right after m_application is set. Registering in onCreate-time setup rather than onResume means replies that arrive while the screen is in the background are still received. This matters more now because kept policies will also open this screen from MyPolicyActivity with "newsid".

The matching part is an onDestroy override that calls RemovePacketNotifyListener(this) after super.onDestroy(). Without it, the application would keep a reference to the destroyed activity and keep calling into it. The same activity is opened from more than one place, so a test should open and close it repeatedly. It should check that attachment packets reach the open instance and that a closed instance is no longer notified. Registering the same activity twice probably needs a look in the listener list.